In the drafts list, a draft that is saved again keeps its old preview instead of redrawing. The lock icons also cannot follow a change in premium status after the list is built. The list should redraw only changed drafts and reflect current premium status.

Today DraftsAdapter hands isPremium straight to the BindingListAdapter constructor and keeps no property of its own. The value therefore seems fixed once the adapter exists, even though the lock visibility in bindItem depends on it. The list also has no item comparison tailored to boards, so a re-saved draft probably is not seen as changed. I am making isPremium a mutable property on the adapter so the screen can update it when the upgraded state changes. I am also passing a board-specific DiffUtil.ItemCallback to the base class. It matches drafts by id and treats them as changed when updatedAt or thumbPath differs. Comparing whole objects would redraw too much or depend on equals, so matching by id is the better fit.

The base constructor now takes a first argument plus the diff callback, and I pass null for the first one. The bind hook is now called bind. The adapter must call setBoard on the binding, which still needs a look across the generated binding classes. Each of those needs a setVariable for the board variable. A null board leaves the board view showing its last drawing, so that case deserves care. A test should check that an unchanged draft is not rebound, that a newer updatedAt or thumbPath triggers a redraw, and that changing isPremium and refreshing updates the locks from position freeItemLimit onward.